The bind logic in the chat list adapter is hard to read and review. Each message type (incoming or outgoing text, image and audio/video call) grabs its row binding into a local named `mBinding`, `mBinding1` … `mBinding5`. The numbers say nothing about which layout a variable belongs to, and the `m` prefix makes them look like member fields. Please give these locals names that say which row type they hold, so the per-type code reads clearly. Row behaviour must not change at all: text, time labels, avatars, image loading and click handling stay exactly as they are.

The bind method switches on the view type and handles six cases: incoming text, image and AV-chat, then the matching outgoing three. Each case fetches the item from `chatMsgDataList`, casts the holder to its concrete class (`MsgTextLeftHolder`, `MsgImgLeftHolder`, and so on), calls `getmBinding()`, and stores the result in a local. It then sets the time label or clears it when `shouldShowTime` returns false, loads the avatar with Glide when one exists, and for the two image cases loads either the local file or the remote URL and sets a click listener that opens `ShowBigimgActivity`.

The readability problem comes from how Java scopes locals in a switch. All cases share one block, so a local declared in one case is still in scope in the later ones, and two cases cannot both declare `mBinding`. The names were probably numbered to get around that clash. The result is six variables whose names carry no meaning. You have to look at the declared type, such as `ItemChatMsgImgRightBinding`, to know that `mBinding4` is the outgoing image row. The `m` prefix makes it worse, because in this class it marks fields like `mContext`, so a reader could take these for adapter state.

I am going to give each local a name that matches its layout and direction: `textLeftBinding`, `imgLeftBinding`, `avChatLeftBinding`, `textRightBinding`, `imgRightBinding`, `avChatRightBinding`. These are still unique across the shared switch scope, so there is no clash, and they follow the naming of the binding classes. I could wrap each case in its own braces so every case can use a plain `binding`. That would also be clean, but it reindents every case and makes the change harder to review than a rename. Pulling each case into its own bind helper is the larger refactor the repetition invites. It would change the structure, though, not just the names, and I want this step to stay purely cosmetic. Descriptive names also help search and stack traces more than six locals all called `binding`.

I need to rename every use, not just the declarations. That covers the `msgTime`, `chatTextContent`, `chatAvatar` and `chatImg` accesses and the Glide `into(...)` targets. The two anonymous `View.OnClickListener` classes are attached through the binding but appear to read the message through the `final` locals `leftImgMsg` and `rightMsg`, not through the binding. If any listener body does touch the binding, the renamed local must still be effectively final, and a rename does not change that. The comments about recycled rows and the local-path-first image loading stay accurate, since none of them names a variable. The renames stay inside the method and no other file refers to these locals. Since the `m` prefix seems to mark fields here, I should still check that no field is called `mBinding` that the old local was shadowing. If one exists, removing the shadow would change what the name resolves to later in the method.

Behaviour has to stay the same. Each case still pulls the same item and casts to the same holder. The time label is still set or cleared through the same condition, and the image and avatar loads target the same views. The control flow does not move, including how the last case reaches `default`.

No new test is strictly needed because nothing observable changes, but the project must still compile. If there is coverage for the adapter, it should keep pinning down the recycling behaviour that the comments describe. For each view type, binding a row whose message shows a time and then rebinding it to one that does not should leave `msgTime` empty. Image rows should open the big-image screen for the message currently bound, not for whatever the row showed before.